In classic search, picking a result moves the cursor to that item. If I pick the same match a second time, and it sits at the same place in the results, the cursor does not move, even when I have moved off it in between. A repeated pick should select the item again each time.

In HomeScreen, a LaunchedEffect keyed on searchPosition.value copies the picked index into itemIndex. An effect keyed on a value reruns only when the key changes. Picking the same row twice writes the same Int into searchPosition, so the effect does not fire again. That holds even if the user has since pressed down and itemIndex has moved. The fix is to clear searchPosition.value to null once the index is applied. Then the next pick is always a real change from null to the Int. This treats the position as a one-shot request, like the pending row SeriesLoader clears. Forcing a new key, such as a counter or a wrapper object, would add state for no gain. Setting null from inside the effect restarts it with a null key, and the as? Int cast turns that into a no-op.

The test pins the exact case. It searches "on", opens MOVIES (5), picks Last Convoy, and waits for its description. It presses DPAD_DOWN once and waits until another movie's description shows. It then clicks the first clickable node, probably to get back into search, and picks Last Convoy again. It expects the cursor to land there again, confirmed by Last Convoy's description showing once more.